The offline pull-to-refresh test step makes every caller pass the same fragment twice, once as its view and once as its refresh listener. In the Twitter test this means looking the page up twice. Callers should be able to hand over the page just once, so the step cannot be given a mismatched view and listener.

Today `Steps.pullOffline` takes a `View` and a `SwipeRefreshLayout.OnRefreshListener` as separate arguments. Every call site passes one fragment for both, as `tab.getView(), tab`, as `city.getView(), city`, or with `page(tweets, TwitterFragment.class)` evaluated twice. Nothing stops a caller from pairing one page's view with another page's listener. The step would then spin one list and refresh another, and the dialog assertion could still pass.

I'll make the step generic over `T extends Fragment & SwipeRefreshLayout.OnRefreshListener`. It then takes the page once, finds the swipe layout through `page.getView()` and calls `page.onRefresh()` on it. An interface-only parameter would lose `getView`, and a bare `Fragment` would lose `onRefresh`, so the intersection bound is the clean fit. It assumes the fragment's view is already created, which the callers already relied on. All callers need updating to the one-argument form, including those in `MediaJobsTest`, `WeatherJobsTest` and `TwitterJobsTest`. What the step checks stays the same: the error dialog shows and the spinner stops.